The home-school statistics drill-down test expects each teacher row as name first, then a count, then role, class and counts ("王老师 1 班主任 2025级1班 1 1"). The drill-down rows now lead with the count before the teacher's name, so the test expectations need updating to match that order.

The two tests in HomeSchoolStatisticsJobsTest open the statistics screen, wait for one row in `rows`, and check the identity type and the summary text. Then they compare `drillDown(stats)` against "王老师 1 班主任 2025级1班 1 1". That string places the number right after the teacher's name. The drill-down list now shows that number as the leading column, so the concatenated text reads "1 王老师 班主任 2025级1班 1 1". No other code file changes with this, so the row layout probably already renders in that order, and only the expectations are stale.

I keep the fix to updating both assertions. Loosening the comparison, or reordering the text inside `drillDown`, would hide the column order that the test exists to pin down. The summary-row checks and the "班主任" identity check stay as they are. Both tests hold the same string, so I update them together.